The view lookup in ProductFilterAdapter fetches the filter-type name text view as a plain View and then casts it to CustomTV. The cast is noisy and needs an extra import. It should ask for the view by its real type directly, and the missing-view error behaviour should stay the same.

Right now, when the holder is created, ProductFilterAdapter inflates item_product_filter_type and calls ViewBindings.findChildViewById<View> for drugFilterTypeNameTv, then casts the result with "as CustomTV?". The cast exists only because the type argument is View. findChildViewById is generic, so it can take CustomTV as the type argument and return CustomTV? directly. That makes the cast and the android.view.View import unnecessary. The same cleanup is going into ProductListAdapter, where each child lookup drops its cast in favour of a typed call, and the aliased imports there are being removed too.

The elvis throw stays as it is. A null result still raises a NullPointerException whose message names drugFilterTypeNameTv through getResourceName. I probably should check that nothing else in this file still uses View before removing the import. A test should inflate the layout and confirm that the text view resolves. It should also confirm that a layout missing that id throws with the same message.